Across our Bluetooth activities, including the SmarTable top screen, fusion preparation, the WeldinAir barcode reader and protocol selection, every view lookup is wrapped in an explicit cast to the widget type. The screen even imports the Toolbar class only to cast the toolbar it hands to the action bar. These casts are redundant now that view lookup returns the requested type. They clutter the code and trigger redundant-cast warnings that hide real ones. Please clean them up across these activities. Nothing the user sees or does should change.

Right now the SmarTable top activity looks up every view with an explicit cast: `(EditText) findViewById(...)` for the dragging, serial number, welding number, operator name, job code and offset inputs in `validateAndProceed`. It does the same with `(Spinner)` for the five spinners in `initSpinners`, and again when `standardSpinner` and `machineModelSpinner` are fetched a second time later on. `(ImageButton)` covers the home button and `openJobCodeButton`, and `(BottomNavigationView)` covers the bottom navigation. In `refresh`, the toolbar is cast to the androidx `Toolbar` before it goes to `setSupportActionBar`, and that cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`.

None of these casts are needed. `findViewById` is generic in the return type, so the compiler infers the target from the field, the local variable or the parameter it is assigned to. The casts date from when it returned a plain `View`, and lint now flags each one as redundant. The toolbar case works the same way: `setSupportActionBar` takes an androidx `Toolbar`, so inference picks that type from the parameter, and the import becomes unused once the cast goes. I should still confirm that the build targets an SDK level where the generic signature applies, but since the other activities are being cleaned up the same way, that is probably already true.

I could just add warning suppressions, or replace the lookups with view binding. Suppressions leave the noise in the source. View binding would restructure every activity and touch layouts, which is far beyond a cleanup that is meant to change no behaviour. Dropping the casts in place is the smallest edit, and the surrounding logic stays exactly as it is. That includes the touched-flag handling around the spinner adapters, the ordering note about `openJobCodeButton` and `bottomNavigation` being bound before `hideStandaloneFields`, and the "SmarTable" label override in `refresh`.

Runtime behaviour should be the same. With an inferred type, the compiler still inserts the cast check at the assignment. So if a layout id ever resolved to a different widget class, it would still fail with a ClassCastException at the same point, and a missing view would still give null and fail on first use as before. The one place inference fails is a lookup used directly as a call receiver, such as `findViewById(x).setText(...)`, where there is no target type. Every lookup in this file assigns into a typed variable or parameter first, so that case does not come up here. The anonymous listeners keep their explicit types, such as `new ImageButton.OnClickListener()` and `BottomNavigationView.OnNavigationItemSelectedListener`, so they are unaffected.

The same cleanup goes into the sibling activities so the pattern stays consistent. That means `bindViews` in the fusion preparation and barcode reader activities, including the `SwitchMaterial` switches and the toolbar buttons, the cancel, OK and title views in the protocol selection screen, and the unused Toolbar import in the fusion preparation activity. Other activities may still carry the old casts and need a pass too. Once the casts are gone, I also need to check each file for imports that are now unused. In this file, `TextView`, `ImageButton` and the other widget types are still used for declarations, so those imports stay. There is also a blank line left where the Toolbar import was, which I can tidy.

For verification, the key point is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a quick run of the SmarTable top screen should show the toolbar with the "SmarTable" title and the home button working. The spinners should still cascade as before, and validation should still read all six text inputs. An instrumented smoke test that launches the activity and checks that the toolbar and bottom navigation are present would guard against a wrong inferred type.